In BaseRepository's paging response handling, the local variable holding the list payload taken from an ApiResponse body is called nextPageIndex, although it holds the page's items, not an index. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behavior.

In the branch where response.body() is an ApiResponse, the code reads its data field into a local called nextPageIndex. It then casts that value to List<T>? and wraps it in a PagingResponse, which is returned inside ApiResponse(pagingResponse, true). The value is the list of records for the page, not a page index. Anyone reading the code could reasonably think it is a cursor and try to compute the next request from it. The comment above the cast already describes the value as the data payload that is cast to List, so the name is the only part that is off.

I'm renaming the local to items and updating its single use in the PagingResponse constructor. Nothing else needs to change. The local is scoped to this block, and the cast, the null handling, the ClassCastException path that the catch maps to ERROR_CLIENT or no-internet, and the non-ApiResponse branch all behave exactly as before. No new test is needed beyond confirming the code compiles and the existing paging tests still pass.